The click handler still uses the old payment event API and router helper. It posts a generic navigate event with a destination for account authorization and pushes fragments through a helper with an unclear name. Both have moved to the new payment event and router APIs, so the handler needs to follow to compile and keep working.

Right now this listener imports PaymentEvent from the old payment package. When the user has to authorize before paying, it posts a Navigate event with Destination.AuthorizeAccount, a bundle holding return_to_payment set to true, and 2002. The new PaymentEvent lives in app.payment and has no Navigate type. It models account screens as AccountAction, which carries an AccountActionType (RegisterAccount, AuthorizeAccount, Confirmation), a bundle and a requestCode. So I switch the import and build AccountAction with AuthorizeAccount, keeping the same bundle and passing 2002 as the request code. It should stay positive, since -1 would ask for no result. PaymentOptionsDialog and PaymentViewModel keep their old imports.

The router's helper for defaulted arguments is now named openFragmentDefault, in line with openFragment on the new RouterFragment. I keep the call's arguments exactly as they are, including mask 6, so the tag and the third argument still take their defaults. The child router that is still uninitialized still throws as before.

Something still needs a look: whatever consumes the payment events has to handle AccountAction and forward the request code. A test should post from this case and check that an AccountAction arrives with AuthorizeAccount, return_to_payment set, and 2002 as the request code.